On the image edit screen, the two flip buttons do not flip the picture. Horizontal flip and rotate both turn it 90 degrees one way, and vertical flip turns it 90 degrees the other way. None of these edits is recorded, so undo and redo never have anything to step through and their icons never change state. The screen should flip horizontally and vertically as labelled, rotate as before, and record each edit so that undo and redo work. It should also compile against the project's standard generated view binding and shared utilities, like the other screens.

Today `ImageEditActivity` attaches inline lambdas to every control. `llFlipHorizontal` and `llRotate` both add 90 to `cropImageView.rotatedDegrees`, and `llFlipVertical` subtracts 90. None of the three touches `pageState`. The undo and redo lambdas check `pageState.canUndo()` / `canRedo()`, move the index, apply `pageState.getData()` as a rotation and call `updateIcons()`. Since nothing is ever pushed into the history, those checks are probably always false, and the buttons do nothing.

The root cause is that the screen bypasses the edit-history machinery that already exists. `EditOptionClickListener` already models these actions. Types 0 and 1 build a `FlipAction` for the two flip directions, type 2 is a rotation, and any other type saves. Each of them pushes onto `activity.pageState` and then calls `activity.updateIcons()`, so the undo/redo icons follow the history. I'll route the flip, rotate and save buttons through it with action types 0 to 3. I'll move back, undo and redo into a small toolbar listener with codes 0 to 2, so all the edit logic sits in one place. I could keep the lambdas and add `push` calls to each one, but then the same rules would live in two places, and the flip bug would remain unless I rewrote the flip logic inline anyway.

`EditOptionClickListener` is Java and reads `activity.pageState` directly, so `pageState` needs `@JvmField` to be exposed as a field and not only through a getter. `imageIndex` loses `private` so the listeners can read it if needed. `updateIcons()` has to stay reachable from Java. In `updateIcons`, the redo check must compare the index against `pageState.actions.size - 1`, because the history now holds actions and the old `items` name no longer fits. I still need to confirm that `EditHistory` exposes `actions` under that name.

While I'm in here, the binding setup moves to the project's standard pieces. The unclearly named lookup `p6.a_2.j` becomes `ViewBindings.findChildViewById`, `EditBinding2` becomes the generated `ActivityImageEditBinding`, and the bare `decodeBitmap` becomes `AppUtils.decodeBitmap`. The listener is switched from `EditBinding2` to `ActivityImageEditBinding` too, so the types line up. The structure of the bind block stays the same. `ll_edit`, `rl_edit` and `rl_function` are still checked only for presence. A root that is not a `RelativeLayout` still throws a ClassCastException rather than the "Missing required view" NullPointerException. The bitmap stays null when the list value or `jpegBytes` is missing, and the fallback crop rect is unchanged. The search screen gets the same binding treatment in parallel.

There are edge cases to watch. Save used to replace the view's bitmap with `croppedImage` only when that was non-null. I need to make sure the type-3 path in the listener keeps that null guard and does not blank the image. Undo and redo used to rely on `getData()` returning a rotation, so after this they must replay or revert the recorded action instead. I should check that the toolbar listener does that and that redo stays disabled once a new action is pushed after an undo. Back should still just finish the activity.

A test should check that a horizontal and a vertical flip really mirror the image along the matching axis and leave the rotation angle alone. Rotate should still turn the image 90 degrees. After any edit, undo should become available. Undoing should restore the previous state and enable redo, and redo should reapply the edit. Pushing a new edit after an undo should discard the redo branch and switch the redo icon back to `xyb_my_icon_cj`. A save whose crop comes back null should leave the displayed image unchanged.